Asking for subdevice tab names with a null device currently does not come back as a failure. The handler's catch block swallows the exception, so the caller cannot tell a broken request from a real answer. Requests that name neither a device nor a component should be reported as failed, and a test should cover this.

GetSubdeviceTabNamesHandler wraps its work in a try/catch/finally. The catch block is empty, and em.close() runs in finally. When the command carries a null Device, something inside the try probably throws. The exception is swallowed and execution falls through to whatever the method does after the block. I need to check exactly what that is, but the caller likely ends up with a result that does not report failure.

I want the catch to return the response right away, as it stands at that point, so that CommandDispatcher.execute reports isSuccess() as false. That depends on how response is set up before the failing line, which I still have to confirm. The finally block still closes the EntityManager. In DeviceDetailsTest I'll go through CommandDispatcher.execute instead of MainFixture.run, because run probably asserts success. I'll pass (Device) null to pick the device constructor, and the test checks that isSuccess() is false.